The "clear cache" dialog shows "清除缓存成功！" but deletes nothing. Glide's photo cache keeps its size, so the cache figure shown afterwards is misleading. Confirming the dialog should empty Glide's on-disk photo cache, so the reported size really drops.

Today the utility class only reports the cache size: it measures Glide.getPhotoCacheDir with FileUtils.getLength and formats the result in megabytes. The clear-cache dialog posts a CleanCacheEvent and shows the success toast right away. Nothing on that path removes any file, so the success message has nothing behind it. I'll give the utility a clearCacheDisk method that deletes everything inside the photo cache directory with FileUtils.deleteAllInDir. It keeps the directory itself, and Glide skips entries whose files are gone. The dialog calls this before posting the event, so subscribers that re-read the size see what is left.

I'm deleting files on the main thread. That is probably acceptable for a user-initiated action. A test should write a file of known size into the photo cache dir and check the displayed size (1.5M for 1536 KB). It should then confirm the dialog, assert the directory is empty and the label reads 0.0M, and repeat the flow from the admin screen.